The learning-list screen tests always let the backend answer before the screen's own fixed wait runs out. On a real slow network the lists can arrive later than that, so the tests never check that the screen still shows them then. They should cover the slow case.

Today open builds the activity, waits on TestBackend until the loaded condition holds, and only then advances the clock by wait. So each fetch finishes before any timer the screen sets, and a screen that reads the shared static lists after a fixed delay looks correct even if it would show nothing or fail when data comes late. The comment on open says exactly this: wait for the fetch, then let the fixed wait pass.

I want the order turned around: the activity is built while the backend holds its answer back, and the answer arrives only after wait ms. Then loaded is checked. So building the activity has to go inside the helper as a supplier, because the requests start during setup. The same pattern repeats in the request, booking and questions tests, so one shared helper in TestBackend is better than each test handling the clock itself. Tests still pass the same wait and loaded condition as now, and must then find the lists on screen.